On the site selection screens, if I type a city name in the search box and tap a district, the app saves a different site than the one I tapped. It saves the one at that position in the unfiltered list. Typing in the search box before the areas have loaded should also not crash the screen. The chosen site has to be the one shown.

When a child is clicked, onChildClick reads the name and id from SourceDateList.get(groupPosition).getChildren().get(childPosition). filterData builds a separate filterDateList for the adapter, so once a filter is active, the positions the list reports belong to the filtered data. Looking them up in SourceDateList picks the wrong city. For 杭州 it probably picks 北京市's district, since that city sorts first. The fix is to ask the adapter for the child at those positions and cast it to ChildrenBean. That way the lookup always matches what is on screen, and there is no filtered list to keep in step. SiteSelectionActivity has the same handler with the same flaw, so it gets the same fix.

filterData also runs as the user types, and it can run before the areas have arrived. At that point SourceDateList or adapter is probably still null. I'll return early in that case so the screen stays as it is.

Tests should filter to 杭州 on both activities and check that 上城区 / 330102 is saved. They should also check that typing with an empty area list leaves the list without an adapter.